The ride-order list in UseCarOrderInFragment (the car-hire orders screen with status tabs) can crash the app. When a list request finishes after the fragment's view is gone, the callback touches the view and throws. This can happen when the user switches status tabs quickly or leaves the screen while a load is still running. Late network responses should be dropped quietly instead of crashing. Every tab should still show its own rides, and the refresh and load-more indicators should stop as they do now.

In UseCarOrderInFragment the list-loading callbacks use requireView() to find things. On success they look up the filtrate LinearLayout and show it when order_list has more than zero entries, hiding it otherwise. They also stop the SmartRefreshLayout: finishRefresh when page is 1, finishLoadMore for later pages. The failure path runs the same page test and then shows the network-error toast. requireView() throws IllegalStateException when the fragment has no view. A response that comes back after the view is destroyed therefore crashes, even though the trailing ?. suggests the author expected these calls to be optional.

The fix is to use the nullable view property, so each lookup becomes view?.findViewById and quietly does nothing when the view is null. I could have returned early with an isAdded check. But data work such as showData.addAll runs in the same callback, and the failure toast should probably still appear, so skipping only the view access is the smaller change. PlaneOrderFragment has the same requireView() pattern for finishRefresh, finishLoadMore and setNoMoreData, so I am changing it in the same way. Other fragments with this pattern still need a look.

Tests should switch through the status tabs, 预约中, 预约成功, 已取消, 已完成 and 全部, and check that each tab lists only the rides whose status it shows. I also want a similar tab sweep on the flight order list. Both tests wait after each tab tap, so neither targets the case where earlier requests finish after their fragment's view has been torn down.